The level-setup and painting code in Stage uses local and parameter names that say nothing about what the values are, and some point the wrong way. In the anchor-overlap check, two points named small1 and small2 sit right next to the small-flower size variables, yet they are the far corners of anchor areas. In paint and paintTiles, cw2, ch2, offx2 and offy2 hide that they are the painted area's width, height, left edge and top edge. I want these read at a glance, with rendering and placement behaving exactly as they do now.

In the scene-setup block, each new anchor is tested against the earlier ones with GameCanvas.boxesIntersect. That call takes each box as a top-left point and an opposite corner. The code fills two scratch Points for that: one is anchors[n] plus areaSize, the other is anchors[j] plus areaSize. They are named small1 and small2, and they sit just before smallFlowerWidth and smallFlowerHeight are declared. Anyone reading the loop would assume they relate to the small flower tile, when they are the bottom-right corners of the two anchor areas being compared. I'll call them corner and otherCorner. Those names match the role they play as the second argument of each box.

In paint, after the clip is translated, four locals copy width, super.height, x and y under the names cw2, ch2, offx2 and offy2. They are passed to paintTiles for the overlay layer and, when stageId is 6, for GameMode.backgroundTiles. The left and top values are also added when each visible placement is drawn with sceneTiles.draw. paintTiles then steps from the left edge minus super.offset.x mod the tile width up to the left edge plus the width, and does the same vertically. I'll rename these to w, h, left and top, in both paint and the paintTiles parameter list, so the loop bounds read as "from left to left + w".

I considered dropping the locals and passing width, super.height, x and y straight through. The copies do nothing the originals don't. But keeping them makes this a pure rename, so nothing about evaluation order or field access can shift. The names I'm avoiding also matter. paint already has x and y as parameters, and paintTiles uses x and y as its loop variables. Left and top can't collide with either. w and h stay clear of the width and height names already in use. I still need to check that no other local in paint's scope is already called left, top, w or h.

The same kind of clean-up is happening in LevelScene. There, bg_music and sfx are SoundPlayer instances that are really the pointer cursor and the miss marker, and they become cursor and targetCursor. That is probably part of the same naming pass, but it doesn't affect anything in this file.

Edge cases are mostly about keeping the numbers identical. The overlap test must still build both corners from areaSize, not from the flower sizes. The placement draw must still subtract super.offset before adding left and top. The modulo expressions in paintTiles must stay exactly as they are, so the tiles stay fixed to the content while it scrolls, as the comment there says. Nothing outside this file calls paintTiles, since it is private, so the renamed parameters need no further updates.

For verification, the build compiling cleanly is the first check. Beyond that, a test should capture the anchor positions generated for a fixed random seed and the rendered frames for a few scroll offsets, including stage 6 and a stage with an overlay. It should then confirm both come out byte-for-byte the same after the rename.